The action, line, entry and header classes in the Feedly API package are named with bare numeric suffixes, such as ActionRead4, ActionTag2, LineFeeds1 and LineEntries4. Code that uses them, tests included, can't be understood without checking which number means what. Is ActionCategory2 a detach or a delete? We want each class named for what it does: add, delete or detach for actions, and all, feed, category or tag for scopes. Behaviour must not change. The action URIs users see (e.g. "action/read-4") and the string resources stay as they are, so only readability improves.

This dialog test checks that each confirm dialog URI leads to the matching action URI. It builds its cases from classes whose names say nothing about purpose. DeleteFeed pairs with ActionFeed2, DeleteCategory with ActionCategory3, DetachCategory with ActionCategory2, DetachTag with ActionTag2, and the read dialog wraps ActionRead4. The second test opens LineEntries1 and expects a Read dialog around ActionRead1, then opens LineFeeds1 and expects the AddFeed scheme. A reader has to know the numbering by heart to see that these pairs are correct.

The problem is only in the names. The Actions registry maps "action/feed-1" and "action/feed-2", "action/category-1" through "-3", "action/tag-1" through "-3" and "action/read-1" through "-4" to these classes. So the numbers came from URI paths and leaked into the Java identifiers. I rename the classes and leave the URI keys alone. Changing the keys would break every stored or already built URI, and that is not what's wanted. The registry then reads "action/category-2" to ActionCategoryDetach and "action/read-4" to ActionReadTag, and the mapping explains itself. The numbered R.string resources like line_feeds_1 also probably stay, as in ServerLinesTest. Renaming them would spread into layout and translation files for no behavioural gain.

I read each suffix's meaning from how it is used. feed-1 is add and feed-2 is delete. category-1 is add, 2 is detach, 3 is delete, and tags follow the same order. read-1 through 4 are all, feed, category and tag, matching the order of the LineEntries scopes. LineFeeds1 and 2 become All and Category. LineEntries1 through 4 become All, Feed, Category and Tag. LineUnreads1 through 3 follow as All, Feed and Category. Selector1 and 2 in line, entry and header become Category and Tag. The dialog test already pairs DeleteFeed with ActionFeed2 and DetachTag with ActionTag2, which fits this reading. I still check each class's getUri signature before naming it. ActionCategoryDetach takes (UID, CID, FID), which fits a detach of a feed from a category, and ActionReadTag takes (UID, TID).

The class files, the Actions registry, ServerLinesTest, the other API test and any production code that imports these classes all need updating together. The line package is imported with a wildcard in ServerLinesTest, so the compiler is the main check there. Callers outside the tests, such as scheme dialogs or providers, still need a look for direct references. Reflection-based lookups would be a problem only if something used class names as strings, and the registry uses class literals.

No new test is needed. The existing ones have to keep passing unchanged except for the names. In this file, each confirm dialog must still produce exactly the URI of its renamed action class. Opening LineEntriesAll must still offer the Read dialog for ActionReadAll, and LineFeedsAll must still lead to the AddFeed scheme. Because both sides of each comparison come from getUri, these tests do not show on their own that the rename left the URI paths unchanged.